Logging calls across the SDK are split between several facades with different method names, and the setup sequence decides debuggability from the application properties. Logging should go through one consistent interface. Setup should judge debuggability from the running app's context and platform, so SDK parameters reflect the actual build.

Right now `SetupSequenceTask.run` logs its entry message through `ApptimizeLog.debug`. When it builds the `SdkParametersManager`, it passes `ApptimizeCore.isDebuggable(aproperties)`, which infers debuggability from the properties object. The rest of the codebase is moving to a single `ApptimizeLog` with `logX`-style method names (`logDebug`, `logError`, `logVerbose`, `logWarning`, and so on) that replaces the separate `SdkLog` facade. Leaving this file on the old `debug` name would break once that rename lands. So I switch the call to `logDebug` with the same tag and message.

For debuggability I want the answer from the actual app context, so I call `AppUtils.isDebuggable(acontext, Apptimize.platform)`. I still need to confirm it handles a null or odd context the way the old property-based check did. A test should pin down that the manager receives the context-derived flag for both debuggable and release contexts. Other call sites of `ApptimizeCore.isDebuggable` probably need the same look.